The samurai entity's melee and dodge goals use bare numbers: melee type 0 when a melee attack starts and timer tick 6 for when the dodge push fires. Their meaning is unclear and hard to tune. They should read as named values, with behaviour unchanged.

When the melee goal starts, it sets IS_MELEE to true, CAN_MELEE to false and MELEE_TYPE to a literal 0. In the dodge goal, the push along dodgeYaw fires only when `timer == 6`, and only if the mob is on the ground, in lava or in water. Nothing says that 0 is the horizontal chop animation or that 6 is the tick the dodge takes effect. Anyone adjusting attack variants or dodge timing has to hunt through the code to learn this. I give both values descriptive names in the entity class. That is clearer than adding comments next to the literals, and it lets other goals share one definition instead of repeating the numbers.

The named values must equal the current ones, 0 and 6, so the synced MELEE_TYPE data and the dodge timing stay the same. Other places in the class probably compare MELEE_TYPE or the timer against the same literals, and they still need a look so everything stays consistent. A test should pin down two things. Starting a melee attack should set MELEE_TYPE to the horizontal chop value. The dodge push should still apply on the same tick, and only when the mob is grounded or in a fluid.